When an image is loaded once with a circular border and once with rounded corners of some radius, or with different radii, Glide can hand back the cached result of the wrong shape. Loads that differ only in shape or corner radius should be cached separately and each show the correct shape.

Right now BorderTransformation's equals only compares border, and updateDiskCacheKey feeds only ID plus the border's string form into the digest. The class also carries transformationType and cornersRadius, but neither reaches the cache key. So two transformations with the same border and different shapes look identical to Glide, in memory and on disk. I'll compare transformationType and cornersRadius in equals. I'll also append the shape to the disk key: "Circle" for the circle case, and "RoundedCorners" followed by the radius for rounded corners. That way the radius only affects keys where it matters. The other option the comment mentions is bumping ID, but that only makes old entries unreachable and does nothing to separate shapes from each other.

hashCode still uses only border. That stays consistent with equals, so I'll leave it. A test should check that circle and rounded versions with the same border are not equal and produce different digests. It should check the same for two rounded versions with different radii, and that identical settings still produce equal digests.